When an anchor starts a new (non-pre) live, the "key_node_createLive" click event is reported with no arguments. The "key_node_consumePreLive" event, by contrast, carries the common args. The createLive event should carry the same args so analytics can attribute created lives. Separately, the smart point setup can crash if the fragment has already lost its activity.

In ArtcLiveMainFragmentPast, both the start-success path and the failure path branch on param.isPre. The pre branch sends "key_node_consumePreLive" with args, but the else branch calls AnchorAnalytics.pageButtonClick("key_node_createLive") bare. The args are already built in the same scope, so the fix is simply to pass them. ArtcLiveMainFragment has the same gap with commonArgs in both of its places, so I'm changing it as well to keep the two fragments reporting consistently. A test should check that createLive is reported with the args map on both paths.

In the smart-point setup, a null check on getArtcActivity() already guards the updateEnableItemRecognizer call. Right after that, getArtcActivity().getLiveId() is called without a guard when SmartPointManager is built. If the fragment is detached at that point, this throws. I'll add an early return when the activity is null, so no manager and no listener get created. I'm returning early rather than wrapping the rest of the block, because nothing after that point is useful without an activity.